On Android versions before 8.0 (API 26), tapping the notification-settings entries in the main screen, whether the dialog's settings button or the direct button, does not reliably open anything useful. Those versions have no per-channel settings page, and the intent carries only the app package. Users on older devices should land on the app's own notification settings screen instead. Separately, on 8.0 and above, the channel-settings intents that pass channel "1" do not open that channel's page, and they should.

Two click paths in MainActivity build a settings intent: the positive button of the dialog made in showSettingDialog, and a case in the click switch. Both add EXTRA_APP_PACKAGE and, only when SDK_INT is at least O, EXTRA_CHANNEL_ID from the channel. Below O nothing else is set, so the intent keeps whatever action it was created with. That action is set earlier in each handler, and it is probably the channel-settings action, which has no screen before API 26. On those devices the tap then opens nothing useful, or fails in startActivity.

I'll add an else branch to both handlers. It switches the action to ACTION_APP_NOTIFICATION_SETTINGS and adds the "app_package" and "app_uid" extras, the uid coming from getApplicationInfo(). This matches the existing LOLLIPOP branch further down, whose comment says it works for API 21 to 25. I considered calling that existing routine from both handlers instead. But it hard-codes channel 1, while these handlers pass the real channel's id, so a small local else branch keeps the channel-specific behaviour on O and above. The javadoc on showSettingDialog also needs to describe the fallback. Devices below API 21 share this branch, and whether the app screen opens there still needs a look.

The second problem is the type of the channel extra. EXTRA_CHANNEL_ID is put as the int 1. The settings screen most likely reads it as a string, so the int is probably ignored and the channel page is not selected. Using String.valueOf(1) fixes this both here and in HelpUtil, which has the same int put.

A test should check three things. On API 26 and above, the intent carries a String channel id equal to the channel's id, or to "1" in the fixed routine. Below 26, the action is ACTION_APP_NOTIFICATION_SETTINGS with the package and uid extras. Resolving the intent should not throw.